The private constructor of WalletLogBinding takes seventeen views under type-derived parameter names such as linearLayout2, imageView3, textView2 and materialButton2. Nothing in the signature says which argument goes to which field. The class comment already warns that TextViews and the two MaterialButtons share types, so a swapped argument compiles and binds the wrong view. With these names a reviewer has to count positions to spot such a swap. Each parameter should carry the name of the field it fills. Behaviour must not change: same types, same order, same assignments.

Right now the constructor takes a ConstraintLayout, LinearLayouts, ImageViews, TextViews, MaterialButtons and others, all named after their types, some with numeric suffixes. Each one is assigned to a field with a meaningful name, for example materialButton to depositBtn, materialButton2 to withdrawBtn, textView to balance and textView2 to title. Only toolbar already matches its field. The class comment explains the risk: several arguments share a type, and only position keeps each field on its own view, so a mix-up would not be caught by the compiler.

I plan to rename every parameter to exactly match its field: rootView, arLinearLayout, balance, balanceParent, beanIcon, buttonParent, callIcon, coordinatorLayout2, depositBtn, gameIcon, noDataFound, progress, rv, swipeRefresh, title, toolbar and withdrawBtn. Each assignment then reads this.x = x, and a mismatch stands out at a glance. I considered reordering the parameters or grouping them by type, but that would touch the call in bind and break the positional match the comment relies on. A builder or named factory would add machinery to a simple holder class. Renaming alone changes neither the order nor the types, and callers pass arguments by position, so the call site needs no edit.

The edge case to watch is shadowing. Once a parameter shares a field's name, every assignment needs the explicit this. qualifier. The current body already uses it on every line, including the existing toolbar assignment. I also need to make sure each new name lines up with the field in the same position, especially the less obvious ones like coordinatorLayout2, which holds a LinearLayout, and rv. The related binding classes, AgeActivityBinding, MissedUserFragmentBinding and CouponItemBinding, get the same rename, so the convention stays consistent.

Since only names change, the check is that the class compiles and that an inflated wallet log layout still puts each view on the matching field. In particular depositBtn and withdrawBtn must stay distinct, and balance and title must keep their own TextViews. A simple bind-and-compare test against the view IDs would pin that down.